The personal service info screen's view model uses vague field names that don't say what they control. serviceInfo, contentVisibility and statusVisibility should become names that state their purpose: the personal phone, region service info visibility and hospital service info visibility. Readers then stop guessing which section each flag drives.

In the activity, the serviceTypeGroup checked-change listener sets statusVisibility to VISIBLE when the hospital option is checked and contentVisibility to VISIBLE when the region option is checked. Any other checked id hides both. The names give no hint of that mapping. The binding implementation already uses locals like viewModelPersonalPhone and viewModelRegionServiceInfoVzb, so its wording and the view model's field names disagree. I rename the fields to personalPhone, regionServiceInfoVisibility and hospitalServiceInfoVisibility. Renaming is cleaner than adding comments to explain the old names.

Behaviour stays the same. The listener logic is untouched, and the initial values carry over unchanged. Region visibility still starts at View.GONE, and hospital visibility still has no initial value. Because safeUnbox turns a null into 0, which is VISIBLE, that section probably shows until a choice is made. Every reader of the fields has to follow the rename: the activity listener, the binding's reads and its onFieldChange comments, and probably any layout expressions. A test should check that checking hospital or region shows only the matching section and that any other id hides both.